In PanoUtils, the image-format parameter of the private upload helpers is named `ImageFormat`, with a leading capital like a class or type name. That breaks Java naming conventions and can be mistaken for a type when reading the code. The parameter should have a conventional lower-camel-case name, and upload behaviour must stay exactly as it is.

Today `uploadImages` takes a String parameter called `ImageFormat`. It loops over four picture paths and passes that parameter to `buildUploadParams`, which takes a parameter of the same name and puts it into the request map under the "imageformat" key. Nothing is wrong at runtime. The problem is that the name reads like a type, which is confusing next to ordinary lower-case parameters such as `guid`, `panoType` and `version`. I'm renaming it to `imgFormat` in both method signatures and at every use: the call inside the loop and the `param.put` line.

Both methods are private, so no outside caller depends on the parameter name. Java parameter names are not part of the call signature anyway, so callers of `uploadImages` inside this class need no edits. The map key "imageformat" must stay unchanged, because it is what the server sees. A test, if one exists around `buildUploadParams`, should confirm that the format value still arrives under "imageformat" for every image index.